The fans list callback keeps the parsed server response as a raw Result and casts getData() to ListResult at every use. This loses type checking and leaves unchecked casts. The response should be held as a typed result so the list and paging flag are read without casts.

Right now the callback in ShopFensFragment parses the response with mGsonHelper.fromJsonArray(response, FensEntity.class) into a raw Result. It then reaches into getData() twice, each time through a cast to ListResult: once for getList() and once for isIsnext(). Because ListResult is raw as well, the assignment to List<FensEntity> is unchecked. A wrong element type would only show up later, as a ClassCastException somewhere else. The fix is to declare the local as Result<ListResult<FensEntity>>. Then getData().getList() already yields List<FensEntity>, and both casts can go.

Whether fromJsonArray's return type is generic enough to assign to that without a warning still needs a look. The sibling fragments (member, appraise, order detail) are getting the same treatment, so this keeps them consistent. The behaviour stays the same. The null-list fallback, the append into mList, the updateListView calls and the error toast are all untouched. There is no runtime change worth a new test beyond checking that it compiles and the list still pages.